Several places key per-user data on the app version instead of the logged-in user's id: public platform list versions, audio message owners, group and blacklist records, user-row updates. Records land under the wrong owner and version checks compare the wrong stored values. Per-user data must be keyed by the current user.

Right now the public platform logic reads the stored list version through ConfigVersions.getPublicPlatformVersion with mService.getAppVersion(-1) as the owner key. It also writes ower_id on inserted audio message rows from that same value. That number identifies the app build, not the signed-in account. So the stored version is probably looked up under a key that no user row matches. The version comparison that decides whether to fetch, where -1 forces a fetch and otherwise a fetch runs only when the server is ahead, then works from the wrong baseline. The audio rows end up attributed to an owner that queries on ower_id will probably not match.

The fix is to use mService.getUserId(-1) wherever an owner or user row _id is meant. I don't want a local workaround here, because the same misuse runs through UserLogic, PGroupLogic and DGroupLogic. They all have to switch together so that every reader and writer agrees on one key. The default of -1 stays for when there is no user. Other callers of getAppVersion still need a look, in case they mean the version. A test should check that the version lookup and the ower_id on audio inserts both carry the current user id.